On the edit-look screen, saving a change to a look's name or body measurements can leave the user stuck. The save succeeds, but if the wardrobe list refresh that follows fails, the screen never closes. This screen also has to keep building against the shared base activity, which now drives view setup itself, and against the user id, which is now a string rather than a number. What is wanted: a save always ends with the screen closing, whether the list refresh succeeds or fails, and the existing edit rules keep working unchanged with the string user id.

Today the handler's case 4 runs only as the reply to xiuGaiWardrobe. It asks WardrobeExec to download the wardrobe list with reply code 3, and case 3 hides the progress bar and closes the screen. That call passes only a success code. If the download fails or throws, case 3 is probably never reached, so the spinner and the screen just hang. I will pass 3 for both outcomes. The four-argument downloadWardrobeList looks like it takes a separate failure code, but I still need to check that it sends that code on every failure path. I will also wrap the call so that an exception thrown while starting it falls back to back() and does not crash the handler. Routing failure to 3 is better than adding a new failure case, because the refreshed list is only a convenience here. The save itself has already succeeded, and the comment on case 4 will say so.

Every save branch is guarded by the same three checks: getUser_id()>=0, a non-null getSheBeiHao(), and a non-zero wardrobe id. The guard appears in the branches for flags 1, 2 and 3, in the direct-save branch, and again inside jianChaXingXiang. With the user id now a string (xiuGaiWardrobe takes String userid), >=0 no longer compiles. The closest meaning is a non-null check. An empty string would pass that check, which differs slightly from the old numeric test, so I should confirm what getUser_id returns for a logged-out user. I am not adding an emptiness check on my own. The shared comment describing these conditions changes to say "a user id" and no longer says "zero or more".

initView here was private and was called by the activity itself. The base activity now calls initView as a protected hook, as the other screens in this set show (BodyData1_2Activity, CameraActivity, HeadResultActivity, and the new name screen). So this method becomes @Override protected. I still need to check whether onCreate here also calls initView directly. If both the base class and onCreate call it, the click listeners are set twice, which does no harm, but the views are also looked up twice.

Logging currently goes through a helper named d with a method b, and what they stand for is unclear. The rest of the code base logs through LogUtils, so I switch the import and turn each d.b into LogUtils.d. The messages stay the same. This is only a readability and consistency change.

None of the branch logic changes. The comparisons between mWardrobe1 and mWardrobe2 stay as they are, the flags stay 1, 2 and 3, the isBiaoZhun==0 split stays, and so do the "修改失败" toasts. Related screens rely on this one as their return point. The name editor sends the user back here after editing, and HeadResultActivity returns here when bianji is true. For those round trips to work, this screen has to rebuild its view cleanly when it is opened again. That is one more reason the initView hook matters.

A test should cover a name-only edit in three cases: xiuGaiWardrobe replies 1, then the list download succeeds; it replies 1, then the list download fails; and the download call throws. In all three the screen should finish and the spinner should be hidden. A null user id should produce the failure toast in every branch, including inside jianChaXingXiang for flags 1, 2 and 3. A photo-only edit should still reach jianChaXingXiang(3).